The weekly game words screen and the weekly game list each hard-code the content server's address separately. If the server moves, the two copies can drift, and one screen breaks while the other keeps working. Both screens should read the address from one shared place.

Right now loadWeeklyGame in GameEnActivity builds its HttpUrl from a literal string, then adds type=2 and GameID before making a blocking OkHttp call. In WeeklyGameActivity, loadGames builds its URL from the same literal, then adds type=1 and pgNo. Nothing ties the two copies together. I'll put a single const in WeeklyGameActivity's companion object, next to DEFAULT_INDEX, with a comment noting it serves both the list (type=1) and a game's words (type=2). Both call sites will use it. From Java the Kotlin const val is reachable as WeeklyGameActivity.CONTENT_URL without needing @JvmField.

I'm not moving the address into string resources or build config. That would need a Context or build changes, and it goes beyond removing the duplication. The query parameters and request flow stay exactly as they are. A test should pin that each loader still requests the same address with its own type value and parameters. I should also search for any other copies of the literal.